Looking up a UMer by UM id or by number in DataManager can break when other threads add or remove entries at the same time. The scan over the shared UMer map runs with no coordination, so lookups can throw a concurrent-modification error or return stale results. Both lookups should be consistent with the rest of the manager's guarded map access, so that concurrent use is reliable.

Right now getUmerByUmid and the lookup by number walk UMerMap.values() with an iterator. They compare UMId() or key() against the argument and break on the first match, all without holding any lock. The class already has a syncKey object that is probably used to guard writes to UMerMap. If another thread puts or removes an entry while one of these loops is running, the iterator can fail fast, or the scan can see a half-updated map. I'll wrap the null check, the size check and the whole iteration in synchronized(syncKey). That way the scan is atomic with respect to mutations that take the same lock.

I'm reusing syncKey rather than switching UMerMap to a concurrent map. A concurrent map would still need every mutator reviewed, and it would give a different consistency model than the rest of the class. I still need to check that all writers of UMerMap really do lock on syncKey, because otherwise this lock buys nothing. The blank-number early return stays outside the lock, since it never touches the map. A test should mutate the map from one thread while another thread calls both lookups repeatedly, and assert that no exception is thrown and that matches are found.